The community "absorbed" list adapter no longer builds. It still uses names that have since been renamed or moved elsewhere in the project. These include the API URL holder and its praise endpoint, the share dialog, the profile jump helper, the time formatter, the reply list adapter, the login fields on AppConfig, and the "more" popup method on the comment details screen. The adapter should compile against the current names and behave exactly as before: the follow label, opening comments, sharing, opening profiles, showing replies and sending a praise. The community feed depends on it.

The adapter builds one feed row per post. If it has no host fragment and the post's author is not the current user, it sets up a follow label. Tapping the avatar jumps to that user's profile. The post time is formatted from a string, and sharing opens a dialog on the Activity context. The comment page opens only when a non-empty token is present. The "more" button goes either to the fragment's popup or to the details activity's popup. Replies fill a nested list. postPraise sends a JSON body with umiid, utoken, client, type and moduleId to the praise endpoint. Every one of these steps reaches through a name that the rest of the project has renamed, so the file is now the odd one out.

The cause is a project-wide rename, not a logic bug. ApiUrls now lives in the api package, and the praise constant is giveZanForSqUrl. The share UI is SharePopup, which the series-info fragment already imports. Profile jumps go through UserHomeLauncher.startUserHome, time formatting through TimeUtils.format, and the reply list uses CommentReplyAdapter. The details activity exposes showPopup with the same four arguments. On AppConfig, the user id, token and client type are now held in draftTitle, draftContent and appType. ArtListenActivity already treats draftTitle and draftContent together as the logged-in check, which suggests this mapping, though I want to confirm it against AppConfig itself.

Another way is suggested by the codebase: CommonRequestModelImpl keeps old method names alive as thin forwards to the new sender. I don't want that here. Adding alias fields on AppConfig would create two places holding the same login state, and they could drift apart. Keeping ShareDialog or ProfileJumper as wrappers just to serve one adapter adds dead weight. Pointing the adapter straight at the current names is smaller and leaves one source of truth.

The main thing to preserve is behaviour. The JSON keys in postPraise stay "umiid", "utoken" and "client". Only the places the values come from change, so the server still sees the same payload. The follow-label condition still compares String.valueOf(getUmiid()) with the stored user id. Both comment-entry click handlers keep the null-and-empty token check and still pass commentId and position as string extras. The (Activity) context casts in sharing and in postJson stay as they are, with the same risk when the context is not an Activity. The postJson flags stay true, true, false with a null pull view. The existing comments still mention umiid and utoken by meaning, and that remains accurate.

Some signatures still need a look. SharePopup must take (Activity, ShareBean) and show itself from its constructor as the old dialog did. CommentReplyAdapter must accept (Context, List) of the reply bean type. UserHomeLauncher.startUserHome must take (Context, String). TimeUtils.format must accept the same string form as before. showPopup's parameter order must match position, umiid string, isCollect and hdId string. Other adapters and screens probably carry the same stale references, so I should search for the old names across the project.

A test should pin down the behaviour. For postPraise, it should check that the request goes to giveZanForSqUrl and that the body carries the stored user id, token and client type under the old keys, plus type "1" and the hdId. It should check that tapping the comment entry with an empty token starts no activity, and that a non-empty token starts CommunityCommentActivity with the expected extras. It should check that the follow label is not set up for the user's own post when there is no fragment. It should check that the avatar tap forwards the author's umiid as a string.